The to-do list screen does not build. Many of its calls, on the snackbar, the dialog, the RecyclerView, the item-touch helper and the window insets, use short names that match nothing in those libraries. The screen also still reads a plain "ads removed" yes/no flag from the main activity, which no longer matches how the app tracks the remove-ads purchase. The screen should compile against the real APIs and keep its current behaviour. It should show or hide the banner from the purchase state. When that state changes while the list is open, the activity should be able to reload the list and update the banner.

The fragment today calls methods whose names are unclear and do not match the public APIs of the libraries it uses. These include `snackbar.e()`, `l()`, `A(...)` and `t()`, `confirmDialogFragment.b2(...)`, `binding.recyclerView.s1(...)`, `itemTouchHelper.H(...)` and `WindowInsetsCompat.Type.a()`. None of them resolve, so the class cannot compile. The surrounding code makes each intent fairly clear. `dismissSnackbar` is meant to dismiss. The confirm dialog is shown with the child fragment manager. The `s1` calls follow inserts, edits and a reload, and scroll to a position. The insets callback's comment describes an inset type that hides the ad, and its code turns on the edit text's cursor while that type is visible, which is the keyboard, so `ime()`. For the snackbar, the sequence is to take its view for a click listener, set the action, set the action text colour to yellow and show it. I map each call to its real name: `dismiss`, `show`, `scrollToPosition`, `getView`, `setActionTextColor`, `show` and `startDrag`. That keeps the behaviour and only makes it buildable.

The toolbar lookup for the popup casts to `MainActivity` and passes the result of `findViewById` straight into `showAtLocation`. I write it with an explicit `<View>` type argument so the generic return type is settled and the extra parentheses go. The dialog resize helper in the UI extensions is called `resizeDialogIllustration`, so the review-dialog path has to use that name. I should check that the helper has the same parameters, a `Dialog` and a `Context`.

The ad logic is the part that changes behaviour. `showAdIfNeeded` gates the banner on `!MainActivity.adsRemoved && showAd`. The activity now tracks the remove-ads state through `RemovedAdsState`, so there is more than a boolean to read. I only want to hide the banner when the state is the checked-and-purchased one. So the check becomes `MainActivity.removedAdsState != RemovedAdsState.CHECKED_PURCHASED.getValue()`. Any other state, including one where the check hasn't finished, still shows the ad as long as `showAd` allows it. The existing comment says adsRemoved overrides the age check, and that stays true in spirit. I need to confirm that `removedAdsState` is a static int on the activity and that `getValue()` returns the same type. I also need the imports for `RemovedAdsState` and `ReviewDialogUtils`. The latter is already used in the review-dialog code but probably isn't imported yet.

The activity implements `BillingUtils.RemovedAdsListener`, so it hears about purchase-state changes. It needs a way to tell the fragment about them. I add a public `refresh()` that calls `reloadTodos()` and then `showAdIfNeeded()`. It returns early when `binding` is null, because the callback can arrive after the view is destroyed or before it exists. Touching the ad container in that case would crash. The activity side, looking up the fragment by its "TodoListFragment" tag and calling this, belongs to the activity's own changes.

I considered letting the activity reach into the binding or toggle the ad container directly. That would spread the ad rules over two classes. Routing through `showAdIfNeeded` keeps one place that decides, and that path already clears the container and sets visibility.

For tests, the start-up Robolectric run should launch `MainActivity`, reach this fragment and draw the list or the empty view without error. That shows the renamed calls resolve at runtime. Worth pinning down: with the purchased state the ad container is `GONE`, and with any other state and `showAd` true it is `VISIBLE`. A call to `refresh()` after the view is destroyed should do nothing. Scrolling after an insert or undo should land on the right position.